The app's logging helper in com.sysalio.util has been replaced, so this financial application screen no longer builds: it still imports and calls the old Logger class. It needs to use the new logging helper, like the gift, recharge and wallet screens, with the same tags and messages and unchanged behaviour.

FinancialFillInfoActivity imports com.sysalio.util.Logger and calls Logger.log twice. The first call traces operateType after the "202" value has been mapped to "0". The second traces the server result code as "输出：" plus output inside the response handler. The Logger type is going away across the project, with LogX replacing it. The other screens move Logger.d and Logger.debug to LogX.d, and the wallet QR screen moves Logger.log to LogX.trace. So I map this file's Logger.log calls to LogX.trace, keeping the log level of the old call instead of folding them into d.

I only change the import and the two call sites. The tag argument, the message strings and the surrounding control flow stay as they are. Any other file in the project that still references Logger, or the old Strs, BarcodeUtil and QrCodeUtil helpers, probably needs the same sweep. There is no behaviour to test beyond the class compiling. A project-wide build that catches leftover Logger references is the real check.